Staging has two problems with files and external processes. First, the check that is meant to clear out a leftover, non-empty live directory never runs, so stale content stays behind, and even a plain delete call would fail on a non-empty folder. Second, when staging runs an external command that writes a lot to standard error, the command can hang forever, because its error output is not consumed until standard output is finished. Both should work reliably: stale live directories get cleared, and external commands never stall on their own output.

In the live directory setup, the condition reads `!liveDir.exists() && liveDir.isDirectory() && list().length > 0`. A path that does not exist cannot be a directory, so the branch is dead and ISH-CORE-2097 is never logged. I flip it to `exists()`. Inside the branch, `File.delete()` only removes empty directories, and we only get there when the listing is non-empty, so that call would just return false. I use commons-io `FileUtils.deleteQuietly`, which deletes recursively and does not throw. I'm calling it fully qualified rather than adding an import; I still need to check that commons-io is on this module's classpath. The code then recreates the directory with `mkdir()`.

In the command runner, standard output is read to EOF and only then is standard error read. If the child fills its stderr pipe buffer, it blocks writing, never closes stdout, and our `readLine` on stdout waits forever. The two options are merging stderr into stdout or draining both at once. Merging would lose the split between ISH-CORE-2873 and ISH-CORE-2874 logging. So I read stderr on a separate thread, keep reading stdout on the current thread, then `join()` the error thread before `proc.waitFor()`. The reader has to be `final` for the anonymous class, and logging inside it needs `StagingFileMgrImpl.this`. An IOException on that thread is only printed. `join()` can throw InterruptedException, but so can `waitFor()`, so the surrounding handling probably already covers it. That is worth confirming.

For tests: a command that writes a large amount to stderr before any stdout should finish and log every error line. A pre-populated live directory should come out emptied and recreated.